When a contract is written as a class holding nested interfaces, such as a static class containing `interface View extends MvpView` and a Presenter interface, those nested interfaces are package-private rather than public. EasyMVP then builds its View and Presenter proxies without them. The presenter cannot treat the view it receives as the contract's View, and the view cannot treat its presenter as the contract's Presenter. Contracts should work whether the holder is an interface or a class. The main-thread dispatch for `@UseHandler` and the background dispatch for `@UseAsync` should keep working in both cases.

Right now `proxy` walks the target's class hierarchy, and `collect` keeps only interfaces that are both public and assignable to `base`. For the view, `base` is `MvpView`. For the presenter it is `Object`, which means every public interface. Interfaces nested in an interface are implicitly public, so an interface-style contract works. Interfaces nested in a class with no modifier are package-private, though, and they fail the `Modifier.isPublic` check. The proxy then lacks the contract's View or Presenter type, and casting to it fails.

The fix is to stop requiring public for the MVP-related types. In `collect`, any interface assignable to `base` is kept regardless of visibility. I also want to keep the presenter proxy exposing the presenter's other public interfaces, as it does today. So I'm adding a `withPublic` flag. The view proxy uses `base` = `MvpView` with `withPublic` false. The presenter proxy uses `base` = `MvpPresenter` with `withPublic` true. I won't just drop the public filter for everything. `Proxy.newProxyInstance` needs all non-public interfaces to sit in one package and be visible to the given class loader. Pulling in arbitrary package-private interfaces the target happens to implement could make proxy creation throw. Limiting non-public inclusion to the `MvpView`/`MvpPresenter` subtypes keeps that risk tied to the contract itself.

That constraint is still an edge case. If a view or presenter implements non-public contract interfaces from two different packages, `Proxy` will probably throw `IllegalArgumentException`. That is acceptable, because it is a design error in the contract layout rather than something to hide. The class loader stays the target's own, which should normally be the one that defines the contract interfaces. `MvpView` and `MvpPresenter` themselves also still match `base` and stay included. The class Javadoc should say the Presenter proxy implements its `MvpPresenter` interfaces plus other public interfaces.

For tests, I'm switching the test contract from an interface to a static class, so its nested View and Presenter become package-private. The existing tests should then show that the presenter's view proxy casts to the contract View and still routes `@UseHandler` calls to the main thread. They should also show that the view's presenter proxy casts to the contract Presenter and runs `@UseAsync` methods in the background.